The hotel data layer declares every return type as `f_2`, imported from `pi`. The name is unclear and says nothing about what the methods hand back. Anyone reading or calling the hotel data store or the repositories above it cannot tell that these are single-shot asynchronous results, and has to dig into that type to use them. I want these signatures to state plainly, in standard RxJava terms, that each call yields one response or an error. Everything else must stay the same: which endpoint each method reaches, and the plain pass-through behaviour.

Today HotelApiDataStore is a thin pass-through. Each public method forwards its argument to hotelApiService, the HotelRemoteDataSource, and returns whatever comes back, typed as `f_2` from the `pi` package. The methods add no caching, mapping or argument checks, and the class Javadoc says so. The same unclear type also appears in the source below this class and in the two repository classes above it. So the problem is not behaviour. It is that the declared type hides what callers actually hold.

The remote data source already builds its results as a chain. It makes the API call, applies a numbered mapper, and falls back to BuilderStringHelper.noConnectionError() when networkUtils reports no network. In the RxJava vocabulary, that shape is a Single. I am moving the source to return `io.reactivex.Single` and to chain with flatMap and a ResponseMapper carrying the same indices, 17, 18 and so on. Once that happens, the data store has to declare `Single` as well, or its signatures no longer match the values it returns. The change in this class is therefore mechanical. I swap the import from `pi.f_2` to `io.reactivex.Single`, replace every return type, and update the Javadoc mention of `f_2`.

I considered adding type parameters, such as a Single of a specific response model, while I am in here. That would be more informative. But it would force me to work out the payload type for every endpoint across the source, this store, both repositories and whatever consumes them, and it would turn a type rename into a behavioural audit. Keeping the raw `Single` matches what the source now declares and keeps the scope tight. I also do not want an adapter that converts from the old type, because the source itself is changing and a conversion layer would just keep the unclear type alive.

Some details must not move. getDefaultHotelData still calls fetchHotelDestinations, and getHotelDestinations still calls fetchHotelSettings. The Javadoc warns about this crossover, and the data-layer repository documents it too, so I leave those bodies untouched. The same goes for getReservationByCode, which calls fetchHotelDetails and not the booking-detail request, and for getHotelByCode, which passes hotelCode straight to fetchHotelSummary. Null arguments still reach the source as they are. Nothing here subscribes to or inspects the Single, so the no-connection path behaves exactly as before.

Beyond this file, the data-layer HotelRepository and the factory-facing HotelRepository both need the same import and return-type swap. HotelDataStoreFactory probably needs it too. So does anything else that mentions `f_2` for these calls, including use cases or presenters that store or chain the result. Any code that called the old chaining method on these values, like the `.g(...)` used in the source, will need the RxJava equivalent. I still need to search the project for remaining `pi.f_2` references in the hotel path.

A test should pin down that each data-store method returns exactly the Single produced by the mocked HotelRemoteDataSource, the same instance and not a wrapped one. It should also check that the right source method is invoked with the unchanged argument. The two crossed destination and settings mappings deserve explicit cases. Passing null to a method should also be covered, to confirm it is forwarded and not rejected.